The delivery assignment screen misbehaves. The date filter on expected delivery date (falling back to delivery date) does not line up with the values passed to the query, so the wrong rows come back. Assigned stock quantities are tracked per order line rather than per delivery plan record, so rows sharing a line overwrite each other. Both need fixing so assignments are correct.

The query is built from a parallel list of column expressions and criteria. It includes STATUS_FLG, SALETYPE_ID, one NVL(EXP_DLY_DATE, DLY_DATE), a raw condition that requires remaining stock and no completion flag, and the caller's clause. The date filter probably takes two values, a from and a to, but there is only one matching expression, so every later value shifts by one position. I'll add a second NVL(EXP_DLY_DATE, DLY_DATE) right after the first so each bound has its own column. I still need to confirm the values array really carries two date values at that spot.

In the assignment loop, lineRecKeyToStkQtyMapping is keyed on LINE_REC_KEY. Several delivery plan rows can share one line, so put() overwrites earlier entries, and the per-row stock quantity is lost or comes back null. I'll key the map on DP_REC_KEY instead and keep the local name to limit churn. I should check that the cached rows carry DP_REC_KEY and that later lookups into this map use the same key. A test should cover two plan rows on one line with different STK_QTY values and a from/to date range that returns only rows inside the range.